The column-info constructors in our Realm proxy classes register each column through a helper named just `a`. The name says nothing about what the call does, which makes these constructors hard to read and maintain. Every column registration should read clearly and keep working exactly as it does now.

In ConferenceTopicColumnInfo the constructor calls super(3). It then looks up the "ConferenceTopicRealm" object schema and assigns idIndex, topicIndex and positionIndex from a(...) calls. Each call passes the Java field name, the internal column name and the schema info. The problem is only naming: `a` hides that it records column details. The same pattern is repeated across many proxy classes, so I'm renaming the call site to addColumnDetails everywhere in one pass rather than leaving a mix. The base column-info class has to provide that name. That probably happens elsewhere in the same change, and I still need to confirm it.

Nothing about behavior should change. The arguments, the order of registration and the count passed to super (3 here) all stay the same. Other odd names nearby, such as the a_2 classes and the b() mentioned in comments, are out of scope. A test should check that the idIndex, topicIndex and positionIndex values still resolve correctly against the "ConferenceTopicRealm" schema, and that the project compiles with no leftover calls to `a`.